The list view's scroll helper depends on our own in-house auto-scroller base class. We want it to rely on the standard AndroidX auto-scroll helper instead, so that edge auto-scrolling on the list behaves consistently and our custom scroller no longer has to be maintained.

Right now ListViewScrollHelper extends AutoScroller and overrides canScrollHorizontally, scrollBy and canScrollVertically. Horizontal scrolling always returns false, scrolling passes only y to listView.scrollListBy, and the vertical check returns false when getCount() is zero, then looks further at the list. Switching the superclass to androidx.core.widget.AutoScrollHelper means these overrides have to match that class's abstract hooks, which are canTargetScrollHorizontally, scrollTargetBy and canTargetScrollVertically. Keeping the old names would leave the new base's abstract methods unimplemented, so a rename is the only fit. The method bodies stay as they are.

Other code has to follow. The constructor probably has to hand the ListView to the new superclass as its target view. Any caller that used the old method names or AutoScroller-only API needs a look, and so do imports. A test should check that scrolling y moves the list, that x is ignored, that horizontal is always refused, and that vertical is refused when the list is empty.